The category list screen's base activity still refers to an older set of helpers that the rest of the app is moving away from. Its login result launcher is a project-specific type obtained through a cast instead of the standard AndroidX launcher for intents. Analytics calls go through a view-finding utility and a class with an unclear name under the image library's package. Its reload hook no longer matches the name its interface now uses. The activity should build against the current launcher, analytics and retry interfaces. Event names, payloads and reload behaviour must stay the same.

Today `resultLauncher` comes from `registerForActivityResult` with `StartActivityForResult` and an `ActivityResultHandler(this, 2)`. The result is then cast to a `ResultLauncher` imported from a `result` package. `onItemClick` passes that field to `launchLogin` for searchType 10 and 11. Brand and "All" taps call `ViewFinder.trackEvent` with a hashtable carrying `prop37`. The recommendation tap calls `ViewFinder.trackState`. The category-view event goes through `com.bumptech.glide.c_2.P` with a JSON object holding `category1`, which is an unclear place for app analytics to live. Finally, `onReload` calls `requestData()` only when `hasPendingRequest()` is false.

The need comes from the surrounding code moving on together. `SearchProductActivity` and `B0603SearchFilterActivity` are switching their launchers to `ActivityResultLauncher<Intent>`. The callback class is now `app.listeners.ActivityResultCallback`, and the analytics helpers are being regrouped under `AnalyticsTracker` and `EventSender`. If this base activity keeps the old imports and casts, it stops lining up with its siblings and with whatever `launchLogin` now expects.

I will type the field as `ActivityResultLauncher<Intent>` directly. `registerForActivityResult` with `StartActivityForResult` already returns that type, so the cast goes away rather than being moved to a new class. I keep the callback index at 2, since that is what this activity has always passed. I could wrap the new analytics calls in a local helper, but each call site is a single line with fixed literals, so I call `app.analytics.AnalyticsTracker.trackAction`, `analytics.EventSender.track` and `ViewFinder.trackScreen` in place. The event names, the `prop37` values, the hashtable contents and the `"view_category"` properties all stay exactly as they are.

The reload hook becomes `onRetryRequired`, which is the name the interface expects. Its guard becomes `isLoadIdle(this)` in place of `!hasPendingRequest()`. These two tests should mean the same thing, but I still need to check how `isLoadIdle` decides idleness before relying on that. If a request that has finished but not been cleared counts as not idle, retries could silently stop. I also need to check that subclasses such as `B0302CategoryFromLevel2` do not override or call `onReload` by its old name, and that the import for `ActivityResultLauncher` does not clash with anything else in the file. `launchLogin` must accept the AndroidX launcher type, or its signature has to change alongside this.

A test should confirm that tapping an item with searchType 10 or 11 launches the login intent through `resultLauncher`. It should also confirm that a returning result reaches the callback registered with index 2. Analytics checks should assert the exact event names and `prop37` values for the brand and "All" taps, the screen name for the recommendation tap, and the `category1` property on `"view_category"`. A retry test should show that `onRetryRequired` calls `requestData` once when no load is in flight. It should make no call while one is still running.